Layout code across the family-member and login/registration screens takes its padding and margin sizes from a shared table in `TrackingCodes` whose name sounds like a list of tracking or schedule IDs. Anyone reading `nameLay.setPadding(0, TrackingCodes.selectedScheduleIds.get(7)…)` would assume it is wrong, or would not touch it. The table should be known by a name that says what it holds, a size per index used for spacing, so these screens read clearly and are safe to maintain. No spacing on any screen should change.

Right now the add-member form builds each input row in code. The name row, the hidden ID-card row, the phone row and the code row each get top and bottom padding from `TrackingCodes.selectedScheduleIds.get(7).intValue()`. The divider below them gets a top margin from index 11 and a bottom margin from index 10. The same table supplies spacing in the other views too: the head view uses 16 for its side and bottom margins and 20 for its top, and the login and registration views use indices such as 1, 5, 10, 14, 15, 26 and 53. In the login view, index 1 even sets the height of a thin line. Going by how it is used, the table is probably a precomputed map from a dp count to its pixel size. The comment in the head view reads the index as the dp value ("16 for the sides"), which fits that.

The problem is only the name. `selectedScheduleIds` says nothing about pixel sizes, so every call site looks like a bug or a copy-paste accident. I want to rename the field to `dpInPixels` at its declaration and at every use. That way the index reads as a dp amount and the result reads as pixels.

The code does suggest another route. The divider in this fragment already calls `ScreenUtils2.dp2px(mContext, 0.5f)` for its height, so I could replace each table lookup with a direct dp2px call. I'm not doing that here. It would change how each value is computed, and its rounding might differ from whatever filled the table. It would also touch far more logic than a naming fix needs. A pure rename keeps every value identical, because each call still uses the same index into the same table. The 0.5f divider height stays on dp2px, since a fractional dp can't be an integer index anyway.

The edge cases carry over as they are, and I'm not changing them. The head view's comment notes that `intValue()` throws a NullPointerException if an entry comes back null. The login and registration views pass the boxed value straight to `setPadding`, which auto-unboxes and would fail the same way. I still need to check that the table defines every index in use, including 53 and 26. The rename does not touch that, but I should not assume it is complete. The ID-card row stays `View.GONE` by default, so its padding only matters if something later shows it.

Other places have to change at the same time, or the build breaks. That means the field declaration in `TrackingCodes`, this fragment, the head view, the login view, the registration view and any other file that reads the field. A project-wide search for `selectedScheduleIds` should come back empty afterwards. The head view's comment names the field, so I'll update it to the new name to keep it accurate. If the table is also used for anything unrelated to spacing, the new name would mislead there. That is unlikely given these uses, but I'll look at each reference rather than assume.

For testing, compiling is the main check, because any missed reference fails loudly. Beyond that, a useful test would pin the rename as behaviour-neutral. It would build these views and assert that, for example, the add-member rows keep padding equal to entry 7 and the divider keeps margins equal to entries 11 and 10. If I can confirm how the table is filled, a small test that `dpInPixels.get(n)` equals the dp-to-pixel conversion of n would make the new name a checked fact rather than a hopeful label.